Booking a house viewing has two gaps. On an office (xiezilou) detail page, a user can pick a date but no agent and still press submit. That should be refused on the screen with "请选择带看经纪人", and nothing should be saved. On a rental detail page, a successful booking shows the confirmation toast but the booking screen does not close if the chat screen is not open yet. The flow should finish either way. Both cases need to be pinned down so they do not come back.

The booking tests already cover the five other detail screens saving their listings and sending their cards. Nothing checks two edges. The first is submitting without an agent on the office screen, reached from MaiXieZiLouDetailsActivity. The second is the rental screen after a successful submit when P2PMessageActivity.instance is null. The booking code probably assumes a chat instance exists before it finishes, and probably lets an office booking go through without an agent. The agent check and the finish path in the booking activity still need a look to confirm that.

I write these as screen-level tests, not unit tests on a validator, so they pin what the user sees. In the office test I open the booking through openBooking and pick a date through the real ChooseDateActivityDialog. I feed its result back with receiveResult and choose no agent. After submit I assert the toast text is exactly "请选择带看经纪人". I idle the main looper for a second and then check that server.state.saved("yuyue") is empty, so a late request cannot slip through.

In the rental test I clear P2PMessageActivity.instance before pickDateAndAgentAndSubmit. I wait for the success toast "预约提交成功，并已通知带看经纪人，请耐心等待回复。". I idle two seconds, long enough for any delayed finish to run, and assert booking.isFinishing(). The existing helpers cover the setup, and I leave the five-screen test as it is.